The forgot-password success screen's action handler does not build against the types the rest of the app now uses. It still expects the old function, lambda and state-container types, and it reads the phone number through an internal delegate. Because of this, the success screen cannot be compiled into the app and is only reached indirectly.

The handler should work with the standard Kotlin function types and the screen's current view model, while keeping its three behaviours. Restart goes back to the flow. Clear-and-restart wipes the domicile key and the session first. Resend sends the code to the stored phone number.

The action class picks its behaviour by `actionType`, as its doc comment says. Type 0 restarts the flow. Type 1 clears the domicile key and then the session before restarting as a new task. Any other type resends the code. Today it extends an unclear `lambdas.Lambda`, implements `functions.AcceptAction`, and clears the session through `JobUiKt`. For the resend it reads `context.phoneNumberDelegate.getValue()` and starts a `ResendCodeJob` through `ContainerIntents`. The constructor also assigns its fields before calling `super(0)`, which Java does not accept. The class cannot compile as written.

The view model is becoming an Orbit `ContainerHost`. Its `runAction` now takes a `kotlin.jvm.functions.Function0` and dispatches through `Closeables.intent`. That means this action has to be a real `kotlin.jvm.internal.Lambda` implementing `Function0`, and its resend must go through the same `Closeables.intent` path. I'll move `super(0)` to the top of the constructor.

The tricky part is `Intrinsics`. The type 1 branch needs `clearKeys` from `app.agent.ui.Intrinsics`, and later code calls `checkNotNullParameter`, which belongs to Kotlin's `Intrinsics`. I'll import Kotlin's version and fully qualify the `clearKeys` call, so neither call resolves to the wrong class. For the session I'll use `AuthHelper.clearSession`, since `AuthHelper` is already imported, and keep the domicile key cleared first as the comment requires.

In the default branch I'll type the navigator as `ForgotPasswordSuccessActivity.Companion`, matching how the navigator and reducer files now refer to it. I'll read the number with `context.getPhoneNumber()` instead of reaching into the delegate. The resend job no longer takes a trailing null continuation argument; it takes only the view model and the phone number. I still need to confirm that the job class I pick really posts the forgot-password request and is not only an error path.

The null-phone guard stays: without a stored number nothing is sent. Tests should check three things. Type 1 clears the domicile key before the session and then opens the forgot-password screen. The default type with a null phone number dispatches nothing. The default type with a number dispatches exactly one resend intent on the view model.